Every link the app's WebView follows currently loads inside it, including outside web pages, which then run alongside the app's JavaScript bridge. Outside links should open in the system's handler, and only the bundled asset pages should stay in the WebView. Also, dismissing a JavaScript dialog by tapping outside it leaves the page waiting for an answer.

Right now shouldOverrideUrlLoading loads every requested URL back into mWebView, so any page reached by a link ends up in the same WebView as the bundled content and its bridge. I'll keep loading in place only when the URL starts with "file:///android_asset/". Anything else goes out as an ACTION_VIEW intent, and the method still returns true. startActivity can throw when nothing handles the scheme, so I wrap it in a try/catch and just log the failure. While I'm here, I'll turn setAllowUniversalAccessFromFileURLs to false, because asset pages don't need to reach arbitrary origins. File access from file URLs stays as it is. I still need to check that no bundled page relies on cross-origin requests.

The dialog builder is cancelable, but cancelling never settles the JsResult, so the page's alert or confirm call never returns. Adding an OnCancelListener that calls result.cancel() settles it. Tests should cover three things: an asset link loads in the WebView, an http link fires an intent instead, and a back-press on the dialog settles the result.